The data-binding classes look up their layout IDs through `AppResources.LayoutRes`. Layout IDs are now supposed to come from the dedicated layout-ID holder in the resources package. `FreeBoostConfirmationDialogBinding` and its sibling bindings should resolve their layouts from that source so the bindings stay consistent.

Right now `FreeBoostConfirmationDialogBinding.inflate` passes `AppResources.LayoutRes.free_boost_confirmation_dialog` to `ViewDataBinding.inflateInternal`, along with the inflater, root, attachToRoot flag and component. Layout IDs are moving to `app.resources8.LayoutIds`, so this reference needs to point at `LayoutIds.free_boost_confirmation_dialog`. The binding stays the same in every other respect: same arguments, same generic `inflateInternal` call, no new cast. I only need the new import and the swapped constant.

The same swap applies across the other binding classes in `app.databinding`, such as `BoostConfirmationDialogBinding`, `MatchesListBinding2` and `DoYouHaveKidsBinding`, so I'm doing them together rather than leaving some on the old holder. I still need to confirm that `LayoutIds` defines every name these bindings use and holds the same values. Otherwise inflation would bind the wrong layout, and the casts and generic returns would fail at runtime. A test should pin down that inflating each binding yields an instance of the expected type.